The settings tests do not check that the settings screen hides the banner and runs in sticky immersive mode when it opens on a saved tab. The date-colour check also wraps the preview bitmap in a throwaway ImageView just to count pixels. Pin down the screen state, and let the preview be checked directly.

When the saved "CurrentTab" is 4, the test opens the main screen and asserts the pager's current item and the rewritten pref. It never checks what the screen itself looks like. A regression that leaves bannerR visible, or drops the immersive flag, would pass. I want two more assertions right after the pager check. One says bannerR's visibility is GONE. The other says the decor view's system UI visibility has SYSTEM_UI_FLAG_IMMERSIVE_STICKY set. I test that bit alone with a mask and not-equal-zero, because other flags will probably be set as well.

In the date-toggle case, preview() returns a Bitmap. Ui.pixels only takes an ImageView, so the test builds an anonymous ImageView just to hold it. Ui is getting a Bitmap overload, and the ImageView version will delegate to it. With that, this test can pass preview() straight in and still expect zero DATE_COLOR pixels. Nothing else in this test needs changing.